Tapping the sign-up button on the activity detail page crashes. The detail page hands the sign-up action its shop, but the action only accepts a no-argument callback and fails with a ClassCastException. Signing up from the detail page should work without a crash. Callers that do pass a callback should still have it run when the submit ends. After a successful submit, the page should reload its sign-up detail so it shows the current state.

Both branches of `ActivityDetailActionHandler.invoke` cast `p1` straight to `Function0<Unit>`. They then call `submitForm` with a `SubmitSuccessCallback` and a `SubmitErrorCallback`, passing flag 1 in branch 0 and 0 otherwise. `ActivityDetailPage`'s `onBaoMingClick` passes its shop as `p1`, so the hard cast throws before anything is submitted. The fix could go in that caller, but other callers pass a real callback. So I make the handler tolerant instead: a safe cast that falls back to a no-op. The detail page simply gets no completion callback. `SubmitSuccessCallback` only calls `onResult` and never uses the phone, reason, code and name it holds.

I replace it with a success action, `HuoDongSubmitAction`, which probably reloads the sign-up detail through the view model's `submitSignUp`. That extension is being changed to load order/signDetail, and `fetchData` to load the shop's activity detail. I remove `SubmitSuccessCallback` itself. The failure callback stays. Argument order and `toString()` handling stay as they are, so null arguments still become the text "null".

A test should pin down four things:
- Passing a shop object does not throw and still calls `submitForm`.
- A passed callback runs on both success and failure.
- Branch 0 passes flag 1 and the other branch passes 0.
- Success triggers the detail reload with the same values.